In the PK gift result view, the gift image should show as a circle when credits is above 0 and as a rounded rectangle with corner radius 24 otherwise. Today it is always clipped to a circle, and the credits check only changes a border. So the two states can't be told apart by shape the way the design intends.

The builder currently calls circle() unconditionally and then border(credits > 0 ? 0 : 24, 1). The existing comment says the border width depends only on whether credits is above 0. That means every image is clipped to a circle. In the no-credits case it gains a 24-unit border instead of rounded corners, which is the wrong visual. The value 24 was clearly meant as a corner radius, not a border width. So I drop circle() and pass the same conditional to setRadiusAndSizeHint instead.

Passing a radius of 0 to setRadiusAndSizeHint must produce a circle rather than square corners. I probably need to add or adjust that method on ImageOptions.Builder so 0 means circle. The second argument, 1, is kept as the size hint. That method's semantics live in another file and need checking. A test should pin two things. With credits greater than 0, the options are circular. With credits of 0 or below, they carry a corner radius of 24 and no border. In both cases the 55dp size and the anz placeholder, error and fallback drawables stay unchanged.